The Robolectric start-screen test's custom application does not prepare the environment the real app gets on a device. The download library's manifest-registered provider never runs, and the virtual filesystem reports no free space. So flows that download games fail or misbehave under test. The test app should behave like a real install here, with the library initialised and enough disk space for games.

The test application nested in StartScreen overrides onCreate and currently only restores a saved "self" preference before continuing. Under Robolectric, content providers declared in library manifests are probably not instantiated automatically. OkDownload initialises itself through OkDownloadProvider, so its context is never set and any download path breaks. On top of that, StatFs under Robolectric reports zero space by default. Code that checks free space before fetching a game would then refuse or fail.

I'll add a comment mentioning SignedInApp, another test app that I think already handles this, though I still need to check that. I'll do the same thing here. I'll call Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.braletor.joy.com.liulishuo.okdownload", which should match the app package plus the library's authority suffix. I'll register StatFs stats for getFilesDir() with 100000 for each count. Both go first in onCreate, before anything can touch downloads. The start-screen test should then reach game download without provider or disk-space errors.